The runnable that restores the album list after a file operation still calls the fragment through short, unclear method names such as n(), l(), j(), a(...) and b(). The fragment and the sibling runnables now use the standard Fragment API and descriptive names, so this class should follow suit. It should use the fragment manager, activity, arguments bundle, string lookup and album-list display under their normal names, and dismiss the wait dialog like the other runnables do. What it does must not change: the same bundle keys, the same restore order and the same tolerance of failures.

Today run() closes the "WaitDialog" fragment, shows a failure toast when the output file is missing, and then, inside a try that catches NullPointerException, does several steps in order. It unlocks orientation by writing ORIENTATION_LOCKED false and restoring DEFAULT_ORIENTATION. For each album from the ALBUM_INFO serializable it stores LAST_TOP_POSITION plus index and LAST_TOP_Y plus index. Then it removes ALBUM_INFO and calls b() to bring the album list back. Every fragment access goes through calls like j() for the arguments bundle, l() for the activity and n().a(tag) for the fragment lookup. What those names mean is unclear from reading, and the wait dialog is closed with close(), while the other runnables use dismiss().

The need is consistency and readability. The fragment now overrides onCreateView and uses getArguments() and getActivity() itself, and FileOperationFinisher and ViewStateRestorer are being moved to getFragmentManager().findFragmentByTag, getActivity(), getString, getArguments() and showAlbumList(). Leaving this class on the old names would probably stop it compiling against the renamed fragment, or at best keep one unreadable copy of identical logic. I could pull the shared body into one helper, since three runnables repeat it almost line for line. That changes structure, though, and this pass should stay a pure rename, so I'll map each call one to one.

Edge cases carry over as they are. If findFragmentByTag returns null, the dismiss throws and the surrounding catch(Exception) absorbs it. An empty list makes getChildAt(0) null, so that album's Y offset is skipped, though its position may already be written. A missing ALBUM_INFO skips only the scroll loop, and the key is still removed before showAlbumList(). The toast stays outside the try, exactly where it is now.

A test should drive run() against a fragment whose arguments hold DEFAULT_ORIENTATION and an ALBUM_INFO with two albums, one of them an empty list. It should check that ORIENTATION_LOCKED is false, that the activity's requested orientation matches, and that LAST_TOP_POSITION0/1 are written while the empty album has no LAST_TOP_Y. It should also check that ALBUM_INFO is gone, the wait dialog is dismissed, and showAlbumList is invoked.